The Builder chat screen is out of step with the code around it. Its load-older row, error row and empty row, and the call that records the onboarding banner as dismissed, use names that probably no longer resolve, so the feature does not build. The screen should show the same status rows as the rest of the Builder chat: a centred line for errors, a spinner with text while older messages load, and the muted-aware empty state. Closing or acting on the onboarding banner should still be remembered for that user and project.

Inside the LazyColumn, the screen renders three status items. It renders BuilderChatLoadOlderRow when olderMessagesLoadingState is true, BuilderChatErrorRow when messagesError is non-null, and BuilderChatEmptyRow(isProjectMuted) for the empty conversation. At three places it calls conversationPersistService.markOnboardingSeen: the primary click, the secondary click that goes on to onCreateProject, and the first submit. Those names probably don't match what the project now provides. The shared Builder chat components have a loading-aware older-messages row and a centred status line. The empty state lives in EmptyChatItem, and the service's method appears to be dismissOnboardingBanner. So the fix is to point the screen at those, not to bring back the old wrappers.

The load-older item only appears while loading, so I call BuilderLoadOlderMessages with isLoading = true. It then always shows the spinner and the "正在加载更早的消息" text, never the pull hint. The error message goes into BuilderChatChannelState as its text. EmptyChatItem is private to its file, so I make it internal. I also call its composable inside the item scope with with(EmptyChatItem(isProjectMuted)) { invoke() }, because invoke probably needs the LazyItemScope receiver. The muted flag still reaches the empty row, and the input is still replaced by the muted notice. The onboarding calls keep the same userId/projectId arguments and keep setting onboardingDismissedState first. As before, a failed persist leaves the banner hidden for the rest of the screen. The message-list item file needs matching fixes, codingReportEvidenceMessageId(item.message) and item.isGroupInConversation as a property, for the module to compile.

Tests should check that each of the three states renders the expected row, empty vs. muted-empty included. They should also check that all three banner paths call dismissOnboardingBanner with the right user and project.